The image compressor's Base64 reduction is documented to return "" on failure, yet input that is not valid Base64 makes it throw. A sibling method that reports a byte length can also crash after its own failure. Both should fail quietly instead.

Today getReducedImageBase64 calls Base64.decode before entering its try block. Malformed input such as "not base64!" makes the decoder throw, and that exception reaches the caller instead of producing the documented "". The simplest fix is to move the decode inside the existing try, so the catch that already handles undecodable bitmap data covers it too. I prefer this to adding a separate guard or a second catch, because one failure path is enough. The BitmapFactory.Options setup cannot throw in the same way, so it can stay outside.

The method at the end of the class has a similar flaw. It catches Exception and prints it, but then returns bytes.length. If the failure happened before bytes was assigned, that line throws a NullPointerException. I will return 0 when bytes is null. A test should assert that getReducedImageBase64(80, "not base64!") returns "".